The hand-written insert and update adapters for conversation extras, like the DAO implementations, reach the type converter through a DAO-held instance, `__dao.__neroDatabaseConverter`. They also import `ConvoBgColorType` from the remote model package. Both the converter's access style and that enum's package are moving: the converter is now reached at class level, and `ConvoBgColorType` and `AlarmSounds` now live under the domain model package. These adapters need to follow so the module keeps compiling and binds values exactly as before.

Today `ConvoExtraInsertAdapter.bind` calls `fromAccountId`, `fromConvoBgColor` and `fromConvoAlarmSound` on `__dao.__neroDatabaseConverter`. So the adapter depends on the DAO exposing a converter field. It also types `_tmp_1` as `ConvoBgColorType` from the remote package. The converter methods are becoming class-level calls on `NeroDatabaseConverter`. The DAO implementations are switching to `NeroDatabaseConverter.fromX(...)`, and the color enum is moving to `com.jalroro.kakaowork.domain.model.conversation`. I'll import `NeroDatabaseConverter` and call it directly. That is simpler than keeping a DAO field alive only so the adapters can reach it. I'll also repoint the `ConvoBgColorType` import to the domain package.

Nothing about binding should change. The same indexes get the same converted values, the bg_color path still binds a non-null string, and a null alarm sound still becomes SQL NULL. `ConvoExtraUpdateAdapter` needs the same edit. Its WHERE clause at index 11 must convert the account id exactly as index 1 does, or no row matches. The DAO impls, `AccountSettingDao_Impl` included, are changing alongside. I still need to check that nothing else reads `__neroDatabaseConverter` and that `NeroDatabaseConverter` really exposes these methods at class level, probably as an object. A round-trip test should insert and update a `ConvoExtraEntity` with a non-default bg color and a null alarm sound. It should then read the row back to confirm the values match and that the update actually hit the row.